If the network drops while a retake is running, the screen switches to the load-failure page, but the loading page is left behind in the fragment stack underneath it. When the user taps "Try again", the loading page needs to come back cleanly and the retake needs to finish with results, so a temporary network loss does not leave the retake screen in a broken state.

In RetakeActivity, the handler for a network-status change checks NetworkUtils.checkInternetConnection and isProcessing. When the connection is lost mid-retake, it sets isProcessing to false, resets RemovalTask and calls openEditor(0, 40), which probably brings up the fail page. Nothing removes RetakeLoadingFragment first, so it stays attached under the fail page. When Try again later reopens the loading page, it probably lands on top of that stale instance or conflicts with it. The narrowest fix is to call Navigator.removeFragment for RetakeLoadingFragment right before openEditor, inside that same branch. That way the fail page replaces the loading page instead of stacking on it. I would rather do this than teach the try-again path to cope with a leftover fragment, because the cleanup belongs at the point where processing is abandoned.

The test should queue a first-trial package in CloudStoreManager.retakeList and start a retake. Then it sets the active network info to null, posts NetworkMonitor.Status.NONE, and restores connectivity before idling the looper. Next it clicks tryAgainTv on the LoadFailFragment. It should then assert that the RetakeLoadingFragment tag is present and wait for retake.items to fill, which shows the retake really completes on retry.